The ShapeIntersect factory's create, clone, fillAttrs and cloneAttrs methods are hard to read. Each one declares a `final Object $this = null` that nothing uses. Locals carry dollar-sign names like `node$`, `$tmp` and `$src` that say nothing about what they hold. I want this cleaned up so the code reads like ordinary hand-maintained Java: no dead declarations, and local names that describe their contents. The factory must behave exactly as it does now for the a and b attributes, for profile checks and for cloning, because this is only a readability cleanup.

Today every public and protected method in this factory starts by declaring `final Object $this = null`, and nothing after it reads that value. In create and clone, the freshly built ShapeIntersect is held in a local called `node$`. In fillAttrs, the converted shapes for a and b sit in `$tmp` before they go to `setAsSequence`. In cloneAttrs, the source sequence is `$src` and the duplicated one is `$tmp`. None of this is wrong, but the names hide intent, and the unused `$this` makes a reader wonder whether something depends on it.

The cause is naming, not logic. I'll delete the dead `$this` lines and rename each local for what it holds. The new ShapeIntersect in create and clone becomes `shapeIntersect`. The result of `ShapeType.obj2shapes` in the a and b branches becomes `shapes`. In cloneAttrs, the sequence read from src becomes `srcShapes`, and the output of `creator.duplicate` (or the empty sequence) becomes `shapesCopy`. The a and b blocks in cloneAttrs each sit in their own braces, so reusing the same names in both is legal and keeps the two blocks visibly parallel.

I'll leave the parameters alone: `element$`, `$loadContext`, `node`, `dest` and `src`. I'm also not folding the duplicated a and b handling into a helper. Signatures and the overall structure of these methods may be what subclasses or callers rely on, and a helper would turn a rename into a restructuring. The `$loadContext` name appears throughout, including in calls like `$loadContext.get$profile()`. Renaming it would widen the change for little gain. Methods such as `loc$a()` and `get$creator()` belong to other types and have to keep their names.

The behaviour to preserve is subtle in places, and I'll check it stays put. In fillAttrs, a and b are set only when the profile is non-null and contains `TargetProfile.desktop`. Otherwise an error message is built from `MSG_ATTR_NOT_SUPPORTED`. The `node != null` guard around `setAsSequence` stays. In cloneAttrs, a null src still yields the empty sequence. A missing creator from `LoadContext.get$creator()` still makes the destination empty even when src had shapes. Both a and b are still copied before the inherited Shape fields. The `(PreviewContext)` cast in create also stays, so a non-PreviewContext context fails there as before.

I need to be sure the new names don't shadow anything. Within these method bodies, `shapes`, `srcShapes` and `shapesCopy` are introduced inside braced blocks. `shapeIntersect` is the only local of that name in create and clone. It's worth a quick look at the rest of the class and at ShapeFactory to confirm there is no field or outer local with the same name that code inside these blocks might have meant. Since nothing reads `$this`, removing it can't change any expression.

No other file should need changes, because no signature or visible name moves. Existing tests should still cover this, and it's probably worth confirming a few cases are pinned down. Under a desktop profile, create with a and b attributes should fill both sequences. Under a non-desktop profile, it should report the not-supported error and leave them unset. Clone should copy both sequences through the creator's duplicate, and should come back with empty a and b when no creator is set. If those pass unchanged, the cleanup is behaviour-neutral.